When the terms screen loads, it checks whether the user is logged in differently from the rest of the app. It also runs the wrong session steps before fetching the terms: it calls unsubscribe and fetches customer details. The screen should use the same logged-in check as the splash flow. When the user is not fully logged in, it should refresh the login and load the initial data before fetching the terms. Otherwise the terms may fail to load or act on the wrong session state.

Right now `TermsViewModel` decides between fetching the terms directly and doing setup first. It does this by checking that the DXL account status and the CU current plan are both active. In `clientAuthAndGetTerms` and in the else branch, it calls `getCustomerDetails()` and `unsubscribe()` on the CU manager, then `getSettings` and `getTerms`. The login and post-login flows now use `refreshLogin()` and `loadInitialData()`, and the splash screen uses `dataManager.isFullyLoggedIn()`. I'll switch this screen to the same calls and the same check rather than keep its own active-status test. That keeps the idea of "logged in" in one place.

I should confirm that `isFullyLoggedIn()` means what the comment above the branch describes, and reword that comment if not. The order still matters. `refreshLogin` comes before `loadInitialData`, then `getSettings` with the style name, then `getTerms`, with `hideLoader` still called in `clientAuthAndGetTerms`. I'll also add a small private helper for the error paths that passes `allowBack` as `dismissAll` and the icon as `drawableId` to `showErrorUI`.

Tests should pin down two cases. When fully logged in, `getTerms` is called without `refreshLogin`. Otherwise, `refreshLogin`, `loadInitialData`, `getSettings` and `getTerms` run in that order.